When the questionnaire page comes back to the foreground, the countdown timer always restarts. That happens even if the exam content has not loaded yet or time has already run out and the paper was auto-submitted. Returning to the page should only resume the countdown while an exam is actually in progress with time remaining.

Today `onRestart` calls `startTimer()` every time, restarting from the saved remaining time. When the countdown finishes, `onFinish` submits the paper and cancels the timer, but `examTimeMillis` keeps whatever value it last had. After the user leaves and returns, the timer starts again and could fire another `onFinish` and a second `submitPaper(false)`. The same applies if the user backgrounds the page while it is still loading or showing an error: a timer starts before any questions are on screen.

My fix has two parts. First, I zero `examTimeMillis` in `onFinish` so an expired exam is recognisable. Second, I guard `onRestart` so the timer only starts when `mMultiStateView` is in `VIEW_STATE_CONTENT` and `examTimeMillis > 0`. I still need to check that `examTimeMillis` is updated in `onTick`, so that a resumed exam continues from the real remaining time. A test should background and restore the page after expiry and confirm there is no second submission, and do the same before content loads and confirm no timer starts.